The account check that every phone-number flow calls is named as if it reports that a number is available. It actually reports that the number is already registered. The name and its surrounding comments should state that meaning so no caller reads the Boolean backwards.

Here, before sending a signup code, I call the account service's check, currently named checkEmailAvailable, with the phone number. I then flatMap the Boolean into SignupCodeFunc so that sendCodeUnlessRegistered can decide whether to send. The service sets the value to true when the usercheck response code is 6002. Judging by the comments and by how the reset-password and bind flows branch on it, true means "already registered", not "available". The name and the comment here say "availability", which invites someone to invert the check.

I'm renaming the method on the service rather than adding a negated wrapper, because the value itself is correct and every caller already relies on it. The parse helper, the mapper, ResetPasswordPresenter, PhoneBindPresenter and RequestBindCodeFunc need matching renames and comment updates. This file only needs the call and the comment changed, and the flow stays the same. A test should pin down the signup result on both branches. A response code of 6002 should end in onFailure with no SMS request. Any other code should send the SMS. A null Boolean deserves a check too.